In the grid cell editor, the rectangle for the cell being edited sits in a local named `rxx`. The name says nothing about what the value is. Its width and height size both the plain input field and the auto-complete field. The name should say that this is the cell's bounds, so readers can follow the editor setup. Behaviour must stay the same.

In the editor setup, the code calls `table.getCellRect(row, column, false)` once and keeps the result in `rxx`. Two branches read `rxx.width` and `rxx.height`. One builds an `InputField` and the other builds the auto-complete field, and both take the cell's size as constructor arguments. The name `rxx` is unclear: it hides that the rectangle is the edited cell's bounds, which is what the size arguments depend on. I'll rename it to `cellRect`. That states what it holds and sits well beside `cellLabelValue` and `labelSpan` nearby. I'm not adding a helper or caching the size in fields, because one well-named local is enough here.

This is a pure rename with no change in behaviour. The same call still fills the local, and the same width and height reach both constructors in the same argument positions. I need to replace every use of `rxx` in this method so nothing still points at the old name. I should also check that `cellRect` does not clash with another local or field already in scope. Existing editor tests should pass unchanged. If there is a test, it should confirm that both the input field and the auto-complete field still get the cell rectangle's width and height.